Screens cast their data binding to classes with opaque names like `ea`, `o0`, `g1` or `a0`, so nobody can tell which layout a fragment or activity is bound to. Each binding cast should name its layout's binding class, making the code readable and safer to change.

Today ProjectFragment casts `viewDataBinding` to `ea` in both `initViews` and `observeData`, then reaches into `submit`, `link` and `title`. The fragment returns `R.layout.fragment_project` from `getLayoutId`, so the binding it actually gets is the one generated for that layout. The name `ea` says nothing about this, and neither do the other short binding types used across the other activities and fragments. I want each cast to use the binding class named after its layout, so `FragmentProjectBinding` here.

This is a rename only. Behaviour must not change, and the field accesses on the binding stay as they are. The class name has to line up with each screen's layout resource. For instance, `fragment_skillup_credentials` should map to `FragmentSkillupCredentialsBinding`. Every import, `lateinit` declaration and cast that uses the old names has to move together, across every screen that uses them. I will probably need to check that the generated binding classes really carry these names in the `pb0` package. A build plus opening each screen should confirm the casts still succeed and that no `ClassCastException` appears.